The dictionary word list tab still sets up its center and bottom banners in its own way, while the other dictionary tabs use one shared banner binding for their slots. The word list should set up both banners the same way as the other tabs, and it should answer back presses on its own terms.

Right now setupViews in DictionaryWordListFragment calls setupBanner on centerAdView with BannerSlots.CENTER and on bottomAdView with BannerSlots.BOTTOM, then hides the bottom view. The thesaurus, sentence and concordance tabs bind their center banner through BannerContainerView.bind with a slot. I am moving this fragment to the same entry point for both views, so one code path in BannerContainerView owns how a slot is attached. The bottom banner must still be set to View.GONE after binding, since something else probably shows it later. This also needs the BannerContainerView import.

The class implements BackHandler but defines no onBackPressed. I am adding an override that returns false. I read that as "not handled", which would let the back press go on to the default handling, but I still need to check how BackHandler's callers use the result. A test should check that both ad views are bound to the right slots, that the bottom one starts hidden, and that onBackPressed returns false.